The interstitial ad retry logic starts a new coroutine scope on each load failure, and nothing ever stops it. A pending backoff retry can therefore fire after the ad object has been released. Retries should be tied to the ad's lifetime and stop cleanly when it is released.

Right now the failure handler computes an exponential backoff delay of 2^n seconds, with the exponent capped at 6. It then calls MainScope().launch, which delays and afterwards invokes callbacks. Each call creates a brand-new scope that nobody holds a reference to. So release(), which is currently empty, has no way to stop a retry that is still waiting. After teardown, a delayed retry can still run and touch callbacks or reload.

I'll give the class a single scope property created once with MainScope(). The retry coroutine launches into it, and release() calls cancel() on it, which means importing kotlinx.coroutines.cancel. That cancels every pending delay in one go. I prefer this to keeping the Job from each launch, because repeated failures can leave several retries queued. One catch: a cancelled scope can't be reused, so a launch after release() just won't start. That fits a released ad. Whoever calls release() probably needs a look too, to make sure it actually runs. A test should show that calling release() during the backoff delay stops the retry body from ever running.